The sort helpers in DuplicateDialogHelper are named after the wrong media types. The image screen has to call the "Document" sorters to order its ImageGroup lists, the video screen calls the "Other" sorters for its OtherGroup lists, and the other screens have similar mismatches. Anyone reading a caller has to check the parameter type to know what is being sorted, and picking the helper that sounds right simply does not compile. Each sorter family should be named for the media its group type holds. Sorting behaviour must not change.

DuplicateDialogHelper has four families of static sorters: newest first, oldest first, by path ascending and by path descending. Each family is written once per group type: FileGroup holding FileRecord, AudioGroup holding ThumbnailRecord, VideoGroup holding ScannedFile, ImageGroup holding MediaInfoRecord, and OtherGroup holding ScanSession. They sort each group's inner list in place with Collections.sort and return the same outer list. The media word in each method name does not match what the method handles. The ImageGroup sorters are called sortDocumentSets*. The OtherGroup sorters, which the video screen uses, are called sortOtherSets*. The sortImageSets*, sortVideoSets* and sortAudioSets* names sit on FileGroup, AudioGroup and VideoGroup respectively.

I want the names to follow the screens that use them. DuplicateImageActivity and the image branch of DuplicateDeleteTask sort AppState.allImageGroups, so the ImageGroup family becomes sortImageSets*. DuplicateVideosActivity and the video branch of the delete task sort AppState.allVideoGroups, which are OtherGroup lists, so that family becomes sortVideoSets*. The remaining three families move along the same chain: FileGroup becomes sortAudioSets*, AudioGroup becomes sortDocumentSets*, and VideoGroup becomes sortOtherSets*. The last three mappings are inferred from the rotation. The audio, document and other screens still need a look to confirm they pass those group types.

I could rename the group classes instead, so that OtherGroup becomes something video-like, but that touches every adapter, field and AppState list that uses them. Renaming only the helper methods keeps this a naming fix inside one class plus its callers. I am also not merging the families into one generic sorter. The bodies differ in small ways, such as which field is the key and whether a null outer list is returned or throws, and this is not the place to rework that. Method bodies and Javadoc stay as they are.

All twenty renames have to land together. The names are rotating, and List<FileGroup> and List<ImageGroup> erase to the same type. If one family took a name that another family still held, the class would fail with a name clash, so there is no safe halfway point. This also helps me: any caller I miss that still passes a FileGroup list to sortImageSetsNewestFirst, or an ImageGroup list to a sortDocumentSets* name, becomes a compile error rather than quietly sorting the wrong thing. Every call site has to be updated in the same step. That means DuplicateDeleteTask, DuplicateVideosActivity and DuplicateImageActivity, and probably the audio, document and other activities plus any other branches of the delete task.

Behaviour has to carry over exactly. The newest-first and by-path-descending variants throw NullPointerException on a null outer list. The oldest-first and by-path variants return null unchanged. A group whose inner list is null still throws inside Collections.sort. Ordering by name still goes through AppState.getFileName, and the sort stays stable for equal keys. The OtherGroup oldest-first variant is documented as ordering by lowest id, and that stays as it is.

A test should call each renamed method on its own group type and pin down the ordering. The documented example of times 100, 300, 200 becoming 300, 200, 100 covers newest first, and the reverse covers oldest first. For each family it should also check that the name sorters order by file name ascending and descending, which variants return null and which throw on a null list, and that the returned list is the same object that was passed in.